Calling unscheduleAll on the Unity local-notification plugin clears the notifications already on screen. It does not stop pending ones. Only an alarm scheduled with id 0 gets cancelled, so any notification scheduled under another id still fires later, even after the game asked to drop everything. Games expect unscheduleAll to leave nothing pending, whatever ids were used to schedule. The outcome should be that after unscheduleAll no scheduled local notification alarms remain, and this should hold across app restarts between scheduling and unscheduling.

Today the schedule path builds a broadcast PendingIntent for LocalNotificationReceiver, using the notification id as the request code, and hands it to AlarmManager.set with RTC_WAKEUP. unscheduleAll calls NotificationManager.cancelAll, which only covers shown notifications. It then cancels a PendingIntent built with request code 0. AlarmManager matches on request code plus intent, so only the id-0 alarm goes away, and the existing comment already admits that other ids stay pending. Android offers no query for the set of alarms an app has registered. To cancel each one I have to rebuild its exact PendingIntent, which means I need to know which ids were used.

An in-memory static set is not enough, because the process can die between scheduling and unscheduling while the alarms survive. So I keep each scheduled id in a private SharedPreferences file. The file is named by a SCHEDULED_IDS constant scoped to the package. I write the entry right after alarmManager.set succeeds, using FINAL_NOTIF_ID as a boolean key. In unscheduleAll I keep the request-code-0 cancel, which still covers an id-0 alarm set before any ids were recorded. Then I walk the stored keys, parse each back to an int, cancel a matching broadcast PendingIntent with the same flags and receiver intent, and clear the file. The id-specific unscheduleNotification could also remove its entry; that is worth a look but is not essential, since cancelling an absent alarm is harmless. The sibling plugin's LocalNotification needs the same treatment under its own preferences name.

The test should schedule several notifications under different non-zero ids, call unscheduleAll, and assert that the AlarmManager shadow reports zero scheduled alarms.